In the two-pass line drawing in LinearTextDrawModel, the per-line text model is held in a local called subSpannable, though it is a TextModel from getLineModels() and not a spannable. The name misleads anyone reading the draw path or the off-screen rendering path. I'd like it renamed in both places so it says what it holds. Rendering must not change in any way.

In both the on-canvas draw loop and the loop that renders into newCanvas, each iteration fetches the j-th TextModel from getLineModels() on tm or extendTextModel. It stores that in a local named subSpannable and passes it to applySubLineFont (in the first loop only) and applySubLineColor. The value is a TextModel for one line, yet the name suggests a Spannable or a sub-range of one. That is confusing, especially with the comments nearby about font-before-first-draw and colour-before-second-draw. I'll call it lineModel, which matches the getLineModels() accessor it comes from. That reads better than something generic like model, which could be confused with tm or extendTextModel.

This is a rename of a local variable only. The variable stays inside each loop body, and every use gets the new name: the font and colour calls in draw, and the single colour call in the second loop. Translations, draw order and the helper signatures stay the same. Since behaviour is unchanged, no new test is needed beyond the existing rendering tests still passing. I should grep the file for any other subSpannable locals so the naming stays consistent.